The phone wrapper should always talk to the emulator started by its most recent launch. Today it decides which emulator to remember by checking, each time it starts listening, whether the installed emulator is a proxy. That check is indirect and ties the captured emulator to every call to listen.

Right now `listen()` clears `requests`, resets `destroyed`, and reads `MIDletBridge.getMicroEmulator()`. It stores that value in `emulator` only when `Proxy.isProxyClass` says it is not a proxy. Then it installs its own proxy that intercepts `platformRequest`. So the real emulator is captured as a side effect of listening, with a guess about whether the installed object is one of our own wrappers. The only moment we can be sure we hold the real emulator is right after `Headless.main` returns in the launch method. Capturing `emulator` there, before `listen()` wraps it, ties it to the launch. `listen()` is left to reset state and install the proxy.

The new cast to `Common` assumes `Headless.main` always installs a fresh, non-proxy emulator. If it ever left our earlier proxy in place, the cast would fail. That probably does not happen, but it still needs a look. Any other callers of `listen()` now keep the previously captured `emulator` unchanged. A test should launch twice and check that `emulator` is the second run's real emulator, not a proxy.